The restart lambdas in this file, which re-invoke the recovery-key state screen and chat message content, compute their changed flags through an unclear helper, c5.g_2.h, rather than the Compose runtime's own function for this. That makes it hard to tell what the flags mean on recomposition. It also ties the lambdas to a helper whose behaviour no one can check against the runtime. These call sites should use the runtime's documented flag-update function.

SwitchableContentLambda has two branches. The first casts $uiState to RecoveryKeyUiState and calls RecoveryKeyScreenKt.stateScreen. The other casts it to ChatMessage and calls ChatMessageContent.content. Both take the int stored in $message, force bit 0 on, pass it through c5.g_2.h, and hand the result on as the changed argument. The helper's name says nothing about its job. Judging by how it is used, it is probably the runtime's updateChangedFlags in RecomposeScopeImplKt, which adjusts stored flags before a restart. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and keep the `| 1` inside the argument, so each restart passes the same input as now. I will not inline my own bit arithmetic, because that would copy runtime behaviour that can change.

The same substitution applies to every sibling restart lambda. In SettingsSheetItemContent, end(false) becomes endReplaceGroup and the direct field write on the scope becomes updateScope, so that code also sits on named runtime API. After that, any remaining references to c5.g_2 need a look. A test should recompose each branch and confirm the callee gets the runtime-adjusted flags with bit 0 set.